When a video is deleted from the slideshow list, the file goes but the phone's media library still shows it to gallery and player apps. Sharing from the list also sends the wrong position. The bundled music copied out also doesn't get picked up by the media scanner correctly. All three should work as expected.

In Slideshow_List, the delete flow calls file.delete(), then removes the row from mAdapter and notifies. It never touches MediaStore, so the video's entry stays in MediaStore.Video.Media.EXTERNAL_CONTENT_URI pointing at a missing file. I'll delete the matching row by "_data=?" with videopath, and only after file.delete() succeeds, so a failed delete leaves the index alone. I'm doing this rather than re-scanning the path, because the delete is direct and immediate. The share intent puts the literal string "pos" where the int pos belongs, so the receiver gets nonsense. The asset copy passes "mp3" to MediaScannerConnection.scanFile, which expects a MIME type, so it should be "audio/mpeg".

MainActivity has the same delete and scan issues, so it gets the same fixes. The test should check that after confirming the delete, a MediaStore query by the deleted path returns zero rows. It should also check that the file is gone, the older video remains, and the adapter holds one item.